The stop-SIP screen's data binding does not expose the request-model view, the reasons radio group or the "other reason" text field. Code that works with this layout cannot reach those views through the binding, and it has no way to read back the view model it was given. The binding should offer all three views as non-null fields and let callers get the current view model, so that the screen logic compiles and works.

At present, StopSipBinding registers view IDs 1 through 20 in sViewsWithIds, calls mapBindings with 21 slots, and passes a fixed set of views to the BaseStopSipBinding constructor, which ends at viewSecond. The base class has no fields for sipReqModel, rdbReasons or edtOtherReason, and it has no getter for mViewModel. So these views cannot be reached. I am adding three entries at slots 21, 22 and 23, using the com.brameto.R ids. The slot count passed to mapBindings goes up to 24 to match, because any index at or beyond the count would not fit in the bindings array. The constructor then casts the three slots to View, RadioGroup and TextView.

The base constructor has to change in step. It takes the three extra parameters at the end, stores them as @NonNull final fields and gains a nullable getViewModel(). The same pattern is needed in the other generated-style bindings that are changing with this one. Order matters here: the arguments must line up with the new constructor parameters. A test should inflate the layout and check that the three fields are non-null and of the right type. It should also check that getViewModel() returns whatever was passed to setViewModel. That depends on the concrete setViewModel assigning mViewModel, which I still need to confirm.